The reporter builder has no way to turn on debug mode, so the sample helper cannot call setDebug(true) after moving to the renamed builder and entry APIs. The upload path should also compile cleanly against what the packer returns, so batched uploads can be tested end to end.

Today the `LogReporterBuilder` offers `setEnvTracker` and other setters, but nothing touches the static `debugEnabled` flag. The helper now chains `setConfig(...)`, then `setEnvTracker(...)`, then `setDebug(true)`, so that call has nothing to bind to. I'll add `setDebug(boolean)`, which writes the static `debugEnabled` and returns the builder for chaining. Since the flag is static, setting it on one builder affects every `Config`; that matches how `debugEnabled` already works. In the upload routine, `logObjects` is declared as `List<CachedLog>` but takes the result of `packer.buildLogObjects(logs)`. That result is probably JSON objects that end up in the posted body, so I'll declare it `List<JSONObject>`. I still need to check that the code using `logObjects` afterward agrees with that type.

I'm also adding static `isTestEnv` and `useMockServer` flags next to `debugEnabled`. Nothing reads them yet; they are probably groundwork for pointing uploads at a local stub in tests. The new Robolectric test should pin down the upload behaviour. With ten events reported, all ten stay cached and nothing is posted. The eleventh event triggers two gzip batches to `/fe_perf`, and the cache is empty afterward.